The study-job tests depend on a shared base that sits in the top-level package, away from the activities they drive, so each test has to import it. Also, the exam test closes whatever dialog first shows a close button, so it never checks that the exam-fee notice itself appears before dismissing it.

StudyJobTest is moving into cn.com.lorrania.edu.ui.activities and becomes package-private. Its login now goes through a shared logIn(phone, password) on JobTest. Because ExamTest and the other study tests extend it from that same package, each one drops its import of cn.com.lorrania.edu.StudyJobTest. I still need to confirm that every subclass really lives in ui.activities, or the package-private base will not compile for them.

In ExamTest, inDialog(R.id.iv_close).performClick() waits for any dialog holding iv_close and clicks it. Since iv_close is probably a common close button, that proves nothing about which dialog came up. I want to wait on iv_bg_img, the image specific to the exam-fee notice, so the test fails if that notice never shows. Then I close it via dialog().findViewById(R.id.iv_close). That assumes dialog() returns the dialog just shown, which I should check. Checking both views in one lookup would be neater, but the helper takes a single id. After closing, the flow through papers and exam stays the same.